In the place feed, clearing the tip rows does not always work: some tip rows stay on screen after they should be gone. Loading the next page also refreshes the list in a way that does not match what happened, so new items can fail to appear or the scroll jumps. Both tip rows should be removed reliably, and appended pages should appear as new rows.

Right now deleteBothTip walks feedItems by index and picks out entries whose tip is not -1. Inside, it only removes entries whose tip is -3 or -1, so the -1 case can never match, and only -3 rows get removed. After a remove, the index keeps advancing, so the item that slid into slot i is skipped and two neighbouring tips leave one behind. I'll pick tip rows by getType() == 4 and keep the -3/-1 check. I'll step i back after each removal so no entry is skipped, and keep notifyItemRemoved(i) and the listener call per item. Walking from the end would also work, but decrementing is the smallest edit.

In the page-append path the list grows by the new items plus a trailing null for the loading row. The code reports notifyItemRangeChanged(length, feedItems.size()), which claims existing rows changed, and with a count past the end. Those rows are in fact new, so it should be notifyItemRangeInserted(length, feedItems.size() - length). A test should check that two adjacent tip rows are both removed and that an append fires one insertion with the right start and count.